In GenericSpecsMergerService, the private helper that builds the merge difference logger is called getiMergeDifferenceLogger. The stray lowercase "i" before "Merge" reads like a typo and breaks the class's naming style. Rename it to a clean, conventional getter name so the code is easier to read and search.

The private helper getiMergeDifferenceLogger creates a MergeDifferenceLogger and sets its index verification to the inverse of configuration.isSkipIndexCheck(). It is typed as IMergeDifferenceLogger, and the extra "i" probably slipped in from that interface prefix. The name looks like a typo next to getSpecsMerger, which it is called alongside inside the try block. I plan to rename it to getMergeDifferenceLogger and leave its body untouched.

Because the method is private, only calls inside this class can break. The one I know of is where differenceLogger is assigned, and I update it to the new name. I still need to search the class for any other call, and check for reflection or string-based lookups, though any use from outside is unlikely. Behaviour does not change, so existing tests should pass as they are. What a test should pin down is unchanged: the logger's verifyIndex is the opposite of skipIndexCheck.